Several Android screens pass bare numbers to framework calls. Layout params get -1 for their size, getSharedPreferences gets 0 for its mode, Toast gets 0 for its length, and views get 0 for a color or 8 for visibility. Anyone reading the code has to remember what each number means, and it is easy to pass the wrong one without noticing. I want these calls written with the framework's named constants, starting with the lottery screen's wheel layout and its preferences lookup. Nothing should look or act differently afterwards.

In the Lottery activity's wheel setup, the LinearLayout.LayoutParams called param is built with (-1, -1, 1), and param2 with (-1, screen.widthPixels/2). The red line's RelativeLayout.LayoutParams uses (-1, dpToPx(this,3)). A little further down, preferences comes from getSharedPreferences("com.talnolin", 0). Each -1 means MATCH_PARENT and the 0 means Context.MODE_PRIVATE. The code only works because the reader knows those values, and a reader who doesn't can't tell a size from a mode. The same habit shows up in LoadingActivity, LuckLog, NewsSearch, OpenLogin, AppActivity and LotteryImageAdapter, so I'll change them all together and keep the style consistent.

The fix is to name each constant on the class it belongs to. That means LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT for the two param types, and Context.MODE_PRIVATE for preferences. In the other files it means Toast.LENGTH_SHORT, Color.TRANSPARENT, View.GONE and Gravity.CENTER. The constants have the same values as the numbers they replace, so the compiled behaviour stays the same. The weight of 1 on param stays as it is, and so do the computed sizes and the margins on the red line. I'll leave those alone because they really are numbers, not flags. Each file needs the right imports, such as Context, Color and Gravity. NewsSearch, OpenLogin, AppActivity and LotteryImageAdapter need new ones, and Lottery's import of Context still needs checking.

No logic changes here, so a test should just pin down that nothing moved. The wheel containers should still fill their parent, and the second container should still be half the screen width tall. The red line should still span the width between its 40 dp margins. The "uid" and "nickname" values should still come back from the same private "com.talnolin" preferences file.